Several chat behaviours need fixing or checking. A voice hold that is too short should tell the user so plainly, and nothing should be sent. A group page opened by id sometimes loses its group when the phone's cache answers after the server. Tests have been working around that by making a first visit, and the workaround should go. The caller's name and the call timer must be readable on the black call screen. An unread reply must sit in time order under the reader's own later message. A member who quits a group must stop getting its messages.

Today `SoundRecordContainer.onSoundRecordError` resets the tip to the hold prompt. It then passes the "too short" text to `mConversationDelegate.showMessage`, but only when a delegate is set. Without one the user gets nothing, and even with one, how the text appears depends on the delegate. I want the warning to be a plain `Toast` raised from the container itself with `R.string.sound_record_too_short`, so it no longer depends on the delegate. In the test, a zero-length press (down and up at time 0) after a real recording should leave exactly that string as the latest toast. It should come from `ShadowToast.getTextOfLatestToast()`, compared against `chat.getString`.

`GroupInfoActivity` opened with a `group_id` extra asks `DataHelper.getGroup` and assigns `currentGroup` unconditionally in the callback. The presenter's server answer can land first. A late cache answer then overwrites it, possibly with null on a first visit, and the page is left without its group. `groupSharedThenApplied` works around this by opening the page once and polling the database until the group is cached. I'd rather fix the race where it happens. The callback should only fill `currentGroup` when it is still null, so a group the server set first is kept. A reordering of the two requests would be more fragile. With that in place, the cache-priming block in the test can go, and a single visit must show the join button. If the cache answers first, the server's answer probably still replaces it through the presenter, but that path needs a look.

For the join button, `getVisibility() == VISIBLE` only checks the view's own flag. `isShown` also requires it to be attached and every ancestor visible, which is what "the user can see it" means. I'll switch both waits to `join::isShown`.

Message history needs a helper returning the newest N messages, newest first. So `lastElem` becomes a thin wrapper over a new `messages(conversation, count)` that passes `count` to `getMessage`. The reply test then has Emma write "Talk soon" after Lin's reply. When Emma signs in, the unread count stays 1, and the two newest messages must read "Talk soon" then Lin's reply. This pins down that an unread message delivered while she was away keeps its time order rather than jumping to the top.

For groups, Job 37 should first show that a member actually receives Lin's group message ("Tea at five?"). After quitting, Lin's "Still there?" must not reach her: `lastElem(group)` stays null, since her messages were cleared earlier in the test. Whatever keeps a quitter off the group's delivery list lives elsewhere and probably needs checking alongside. In the later group test, typing "Hi all" and clicking the voice-message button isn't needed to reach the conversation info menu. I'll drop it so the test does only what it checks.

Last, the call screen. After the invite opens `VOIPActivity`, `R.id.user_name` and `R.id.voip_time` must report `Color.WHITE` from `getCurrentTextColor()`, because the background is black. The layout or styling that sets those colours changes outside this test. The test just asserts both ids so that neither can drift back to a dark default.